Several test classes repeat the same boilerplate to simulate the server being unreachable. They save the http.proxyPort system property, point it at port 1, run the steps, and restore it in a finally block. The account tests also keep a private helper for filling in and submitting the login form, and the shared logged-in helper does the same thing inline. This duplication makes the tests noisy, and it is easy to forget to restore the property. The wanted outcome is one shared place for each of these behaviours, with every test behaving exactly as before.

In the account tests, a private static logIn types a name and password into the login screen and clicks the submit button. Jobs.loggedIn spells out the same three steps against the seeded account. The offline case in the account tests, the empty-feed test in the discover tests, the share-link fallback in the map tests and the update-check test in the calendar tests each save http.proxyPort, set it to "1", run their steps inside try, and restore the saved value in finally. The pattern is the same everywhere. The only thing that changes is the body, and some bodies need to hand a value back out, such as the SuperRecyclerView in the discover test or the link string in the share test.

I'll move both into Jobs. logIn becomes a package-level static with the same signature, and loggedIn calls it instead of repeating the steps. For the proxy trick I want a wrapper that takes the steps as a block and returns their result. A Callable<T> fits better than a Runnable here. It lets the discover and share tests return what they computed, and because Callable.call throws Exception, bodies that call Jobs.await or Jobs.toast don't need any wrapping. Callers with nothing to return just return null. Java lambdas can't reassign outer locals, so the discover test can no longer assign list inside the block the way it does now. It builds a local inside the lambda and returns it, and list takes the result.

The restore keeps its current behaviour. It still calls System.setProperty with whatever getProperty returned. If the property was never set, that value is null, and setProperty would throw instead of restoring. The existing blocks have the same weakness, so this refactor shouldn't change it silently. Exceptions from the step still propagate after the restore, because the finally is unchanged in spirit. The share test nests the assertEquals outside the offline call, so the activity is built and its link read while the proxy is broken, and the comparison happens after the proxy is restored. That is fine.

The assertions are already in place, so no new test is needed. The point is that every touched test keeps passing with the same expectations. The login toasts and error tips still appear, the offline network-error toast still fires, the empty feed starts at zero and reloads to ten, the share link falls back to the index address, and the update check reports the app as current when offline. Separately, UserSharedPrefs loses getUserId. Callers of that method still need a look across the project before it goes.